The relation pages are only tested with people in them. A studio, which is no user's account, can appear among someone's follows or among my fans, and nothing shows that it gets listed. This should be covered both on another user's relation page and on my own fans list, reached from my page.

Today someoneElsesFansAndFollowsAreShown opens OthersRelationActivity with Type=0 for v8Id 20803. It checks 刘洋 and 张华 among the fans, then switches to TA的关注 and checks the same names. Every row it sees is a person. A studio entry probably takes a different path when its row is built, so a test with only people in it would let a studio row that fails or is dropped go unnoticed. I am extending this test rather than writing a new one because it already logs in and drives the relation screens. I rename it to say that my own fans and studios are now covered too.

For someone else's side, I open OthersRelationActivity with Type=1 and v8Id 20002, which is 李明's follows, and expect 刘老师工作室. For my own side, I tap 10012 to get to my page and follow its 我的粉丝 link. Using the link, not an intent, proves the page hands over what RelationActivity needs. inOrder should pin down three things in sequence: the activity is RelationActivity, the 我的粉丝 title shows, and then 张老师工作室 is listed. The stub server's data probably needs these studios added, and that still needs a check.